The return order edit plugin carries a number of misspelled local variable and parameter names, such as "basecurrrencyId", "isFistGet", "filed", "assitUnitId", "accounTypeDynObj" and "setCurrencyId". The last one holds the settlement currency id and has nothing to do with "set". These names slow down reading and make searches miss. I want them spelled correctly, in step with the same cleanup in the mobile edit, detail and list plugins. Behaviour must not change at all: the same field keys are read, the same values are written, and prices and balances come out the same.

Today the edit plugin reads the accounting system's base currency into a local called basecurrrencyId. It writes that value to "basecurrencyid" and passes it to setExchangeRate. getSameItemEntry2FetchPrice takes a flag named isFistGet that decides two things: whether the current row goes into the map, and which overload of isSameItemEntry2FetchPrice runs. The four-argument overload takes the compared field as "filed", and its Javadoc @param says the same. The unit-restoring code keeps the assist unit in assitUnitId. The rebate balance code names the account type object accounTypeDynObj in two places. The balance channel filter keeps the settle currency id in setCurrencyId. All of these work, but the spelling is wrong, and "setCurrencyId" suggests a setter instead of the settlement currency.

I rename only Java identifiers that are local variables or parameters of private methods, so no code outside this class can depend on them. That keeps the work contained. The real risk is the string literals near these names, and I leave those alone. "basecurrrency" is the key read from the accounting system object, and its odd spelling belongs to the data model. If I "fixed" it, getLong would read a field that does not exist, and the base currency and exchange rate would silently stop being set. The same holds for "stmcurrency", "accout" in the QFilter, "assistunit"/"assistunitid" and "accounttypeid". They are model and database keys, not spelling to tidy. The sibling list plugin shows the same rule: its constant is renamed to EXISTPAGE, but its value stays "exsistPage", so the page cache keys it builds do not change.

For setCurrencyId I choose settleCurrencyId over a simple letter fix. The value comes from getF7Value("settlecurrencyid"), so the name should say that. For the rest I correct the spelling and keep the shape of the name: baseCurrencyId, isFirstGet, field, assistUnitId, accountTypeDynObj. That keeps the change easy to check.

Some spots need care. isFirstGet appears twice: in the check that adds the current row, and in the conditional that picks which overload to call. Both must be renamed together. In the four-argument isSameItemEntry2FetchPrice, "filed" shows up in the equals check against the changed key and in each getDynamicObjectLPkValue call. The Javadoc @param has to become "field" too, or the doc will name a parameter that no longer exists. The accountTypeDynObj rename covers both the single-row branch and the loop that refreshes every row. In the exchange rate block, the local is used three times: in the positive-value check, in setValue and in setExchangeRate.

Outside this file, the same cleanup runs through the mobile edit plugin, the mobile detail plugin and the two list plugins. Those include renaming private methods such as builderPriceFetchParam, refleshBillList and setControlVisiable, whose call sites are in the same classes. Nothing here changes a public signature. Still, I should check that no reflection or configuration refers to these private names, because a private method is only safe to rename if nothing calls it by its string name.

A test should confirm that nothing changed in behaviour. Picking a settle org whose accounting system has a base currency should still fill "basecurrencyid", the exchange rate table and the exchange rate. Changing a property on an item row should still collect the same set of matching rows for price fetching on both the first and later passes. Changing the account type, and then another balance field, should refresh available balances as before. The balance channel F7 filter should still restrict on channel, account type and the settle currency. A clean compile covers the rest.